When I save an edited text and leave the edit screen before the save has finished, for example by backing out while the "please wait" dialog is showing, the database gets closed under the background update. The save can then fail or crash. A started save should always be able to finish against an open database, while the screen still releases the database when no save is running.

Right now ModificaTesto opens its DatabaseCopyPaste in onCreate and closes it unconditionally in onDestroy. The comment assumes the database stays open for the whole life of the activity, and that is enough for a background update. But AggiornaTesto is started with execute() and outlives the activity if the user leaves mid-save. onDestroy then closes the database while doInBackground may still be writing, or before it has even started. That is the cause.

I'll keep a reference to the running task in a field. I assign it when the save button launches the update. onDestroy closes the database only when that field is null, meaning no update was ever started. onPostExecute takes over closing, right after dismissing the dialog, so whoever runs last releases it. I'm not cancelling the task in onDestroy because the user's edit should still be saved. Reopening a fresh database inside the task would also work, but the field approach keeps the single open/close pair. One consequence is that after a successful save the database is already closed. Code that runs after onPostExecute and touches `database` still needs a look. I'll also update the comment in onCreate. A test should destroy the activity while the task is pending and check that the update still lands and the database ends up closed exactly once.